The EtherChannel service carries redundant casts. Some values are cast twice to the same type, such as ModeLACP, ModePAgp, Port, EtherChannel, PortAssociation and Switching. Others are cast to the type they already have, such as the result of ServiceAccessInterface.getInstance(). These casts clutter the code and raise "unnecessary cast" warnings that hide warnings that matter. Please remove them here and in the related service and reader classes, keeping a cast only where the compiler needs one. Behaviour must stay exactly the same: the same queries, mode and priority mapping, status handling and return values.

Right now the class asks for some values with doubled casts. In the port-data assembly I see `(ModeLACP)(ModeLACP)portAssociation.getMode()` and `(ModePAgp)(ModePAgp)...`. The iterator loops have `(Port)(Port)`, `(EtherChannel)(EtherChannel)`, `(PortAssociation)(PortAssociation)` and `(Switching)(Switching)`. Every query goes through `((ServiceAccessInterface)ServiceAccessInterface.getInstance()).Query(...)`. None of these extra casts does anything. A second identical cast repeats a check that has already passed. A cast of `getInstance()` to `ServiceAccessInterface` is also a no-op, and `getEtherChannelFromDB` applies that same cast before assigning the result into a `ServiceAccessInterface` local. They only add noise and compiler warnings, so removing them is pure cleanup.

My rule is simple. Where a cast is repeated, I keep exactly one. Where the target type is already the static type, I drop the cast. I am not converting the raw `Iterator`s and `List`s from `Query` into generic ones in this pass. The single cast on each `next()` call is still needed, because those iterators hand back `Object`. Moving to generics would be a broader change that touches method signatures, so it is out of scope. I also leave `(EtherChannel)sal.findByIDandType(...)` and the `(int)` narrowing on `getLACPPortPriority()` alone, since both do real work.

One case needs a check first: `switching=(Switching)switchingList.get(0)` in the update path. I can drop that cast only if `switchingList` is declared as a `List<Switching>`, and not raw. I will confirm the declaration, probably the return of `getSwitchFromDB` or its local, before touching it. If the list is raw, the cast has to stay. If it is typed, the compiler still inserts the checkcast, so runtime behaviour does not change.

On edge cases: because one cast always remains where one existed, any wrong element type still fails with the same ClassCastException at the same point. Null handling is untouched. A null query result still reaches `assembleUIBeansFromEngineModels` as is. `getSwitchFromDB` still turns null into an exception. `getSwitchingInfo` still iterates `queryResult` without a null guard, and `etherPortList.iterator()` has no guard either. Those points are not part of this cleanup, and I am not changing or relying on them. The LACP mode mapping, where stored 0/1 or 4/5 map to UI codes 4 and 5, stays exactly as it is. Only the cast around `getMode()` shrinks. The same goes for the load-balance string, the last-row-wins loop and the HQL strings. Overload resolution is not affected either, since every call target keeps its static type.

The same cleanup runs through the sibling classes. There, `(List)` casts on `Query` and `executeQueryInCurrentSession` results go away, as do `(AbstractCommand[])` and `(Command[])` on `toArray` with a typed array, `(String)` on the CLI output helpers, and element casts on typed `get(i)` calls. Each of those needs the same check: the source expression must already have the target type. Otherwise the change breaks the build, or it swaps a cast for an unchecked assignment and adds a new warning.

Verification is mostly the compiler: the build must succeed with fewer unnecessary-cast warnings and no new unchecked ones. Any existing tests of the port-data beans should still pass unchanged: a LACP mode value of 0 or 1 becomes UI code 4 or 5, PAgP priority and mode are copied through, and `getSwitchingInfo` returns the decimal string of the last Switching row, or "0" when there are none. A small test that feeds a mocked query result through these paths would show that nothing visible changed.